The cursor-drawing branch and the text-input request branch of DispatchLambda2 are very hard to follow. Almost every type and member they use has a short, meaningless name: the IME options, the offset mapping, the cursor rectangle and its edges, the canvas, the cached stroke paint and its colour filter and blend mode, and the draw scope's size. Reviewers cannot tell what is being drawn or configured. I want these branches written with descriptive, domain-meaningful names, consistent with the neighbouring lambdas, and with behaviour exactly unchanged.

Kind 3 fills a text-input request from five shared slots. It casts the fifth slot to a3.l_2 as the IME options, and it casts the view configuration read through CompositionLocalsKt.getLocalViewConfiguration() to l2.n2. Kind 2 draws the text cursor. It reads alpha from cursorState.c.j() and does nothing visible when alpha is zero. Otherwise it maps the high 32 bits of the selection through offsetMapping.b and asks the layout for c(offset), falling back to a zero c_2. It floors scope.z(f0.e1_2.a), raises the result to at least 1, clamps x against the width taken from drawScope.c(), and snaps x. It packs start and end with x in the high bits and masked y in the low bits. It takes a p_2 canvas from drawScope.j.c, lazily creates an o_2 paint into drawScope.m, applies the brush, adjusts fields m and j, and calls canvas.f.

Nothing here is broken; the trouble is that the meaning is hidden. Fields a, b and d on the rectangle are really left, top and bottom. Reading j on the paint is a blend-mode check, and m is the colour filter. None of that is visible without cross-referencing. The sibling lambdas are moving to the same vocabulary. SelectionEffectLambda is taking OffsetMapping, LayoutCoordinates and WindowInfoImpl. SwitchFunction2 and ComposableSingletonLambda are taking Measurable, Constraints and TextIndent. Their type names should match this file so one concept reads the same everywhere.

I could leave the short names and add comments. But comments drift, and the same types are referenced across several files, so the casts would still disagree with the neighbours. Renaming only locals would not help either, because member accesses like cursorRect.a stay opaque. So I switch the types and the members I can name with confidence: ImeOptions, OffsetMapping.originalToTransformed, Rect with left/top/bottom, LayoutNodeDrawScope.canvasDrawScope and toPx, CanvasDrawScope.getSize, drawParams.canvas and strokePaint, AndroidPaint with internalPaint, colorFilter and blendMode, AndroidPaintKt.Paint, and Canvas.drawLine. Names whose meaning I have not established stay as they are. That covers a3.x_2, o0.b_2, cursorBrush.a and the paint setters q, k, i and l. Guessing there would mislead more than it helps.

The behaviour has to stay bit-for-bit identical. A zero alpha still returns Unit without drawing. A missing layout still yields the zero rectangle, so the line spans y 0 to 0. The stroke width is still floored and then raised to 1. The lower clamp still runs after the upper one, so a narrow area puts x at halfWidth. Odd widths still snap to floor plus 0.5, and even widths still round with rint. The 0xFFFFFFFFL mask still stops a negative y from overwriting x. The paint is still created once and cached on the draw scope, and each property is still written only when it differs. The brush is still applied before those overrides.

The imports change as well. r1.c_2, s1.p_2 and o4.o_2 give way to the readable types, and the new helper types are imported. Each of those types has to expose exactly the members I rely on with the same semantics. It is worth checking that strokePaint is mutable and that getSize returns the same packed long as before.

A test should pin down the drawing branch against a recording canvas. The cases are the start and end points for a known cursor rectangle, the clamp at both edges, snapping for odd and even widths, the minimum width of 1, the zero-rectangle fallback, and no draw at zero alpha. It should also check that a second draw reuses the cached paint. For kind 3, a test should check that the request receives the IME options and the view configuration from the node, and null when there is no node.